The date/time pickers in the item availability update screen no longer build. Calls that pass the initial month, day, hour and minute into the picker activity's builder fail since the picker renamed its extras. Both pickers should open prefilled again.

Right now UpdateItemAvailableActivity launches DateTimePickerActivity_ through createBuilder in two places. One launch uses request code 1009 and the other uses 1008. Each one passes the prefilled values through builder methods named month, day, hour and minute. The builder is generated from the extras that the picker activity declares. Those extras are probably being renamed to monthOfYear, dayOfMonth, hourOfDay and minutes, so the generated setters become setMonthOfYear, setDayOfMonth, setHourOfDay and setMinutes. The old calls will then stop compiling.

The fix is to call the new setter names at both launch sites. The values passed in, the request codes and startForResult all stay as they are. I could add the old names back as aliases in the picker, but that leaves two sets of names to keep in sync, so I won't. I still need to check whether the result handling for 1008 and 1009 reads extras by key. I also need to check the other callers of the picker. A test should confirm the picker opens prefilled with the passed values for both request codes.